On the register screen the password goes into the request URL next to the mobile number and verification code. URLs are commonly recorded in logs, so a password does not belong there. It should travel in the request body instead. The form also accepts any password, including a very short one or one that does not match the confirmation field. Registration should refuse a password under 6 characters, refuse mismatched entries, and show a clear message for each. Login and the other password screens need the same body-based handling.

Today `register()` builds a GET URL from `URLs.URL_REGISTER`, appending mobile, `pwd` and `verifycode`, each passed through `encode`. It sends that with the short `GsonRequest` constructor. The check method only verifies that the phone is 11 characters and the code is 6. Once both pass it sets `result=true` without ever looking at `mPasswordView` or `mPasswordTwoView`.

I'll keep mobile and verifycode in the query string and move only `pwd` into a `HashMap`. I'll pass that map as the params argument of the longer `GsonRequest` constructor with `Request.Method.POST` and null headers. The upload code probably already relies on that constructor. I'm choosing it over hand-building a body, and I'll use it the same way in login, auto-login, forgot-password and modify-password so all of them behave alike. The password goes into the map as a raw string, not through `encode`. Volley probably form-encodes params itself, and encoding twice would corrupt passwords that contain special characters. That still needs a look in `GsonRequest`'s `getParams`.

For validation, I'll add the two password checks inside the branch where the code is valid. A length below 6 shows "密码长度少于6位!", and a mismatch shows "两次密码不相同!". `result` becomes true only when both checks pass, so the existing phone and code messages keep their order of precedence. A test should confirm three things: the request is a POST, the URL has no `pwd`, and the params contain the exact typed password. It should also cover a 5-character password, a 6-character password, and mismatched confirmation entries.